TabRowContent does not compile. The tabsState property is declared with a type argument that its type does not take. The onItemEvent and onItemSelected callbacks are passed on as arguments whose types do not match the parameter types the content call expects. The class needs to type-check so the module builds again.

TabRowContent declares tabsState as be.b_2<*>, but be.b_2 is probably not a generic type, so the star projection is itself an error. I'll drop the type argument and keep the property otherwise as it is. Further down, the class hands discountInfo, the two flags, onItemEvent, onItemSelected and tabContent into a content constructor. The compiler evidently won't accept the two callbacks as they are stored. That slot apparently wants (Any?, Any?) -> Unit and (Any?) -> Unit.

Changing the declared property types would push the mismatch out to whoever builds TabRowContent. Where these callbacks come from still needs a look, so I'd rather not widen or narrow anything at construction time. Instead I'll cast each one at the call site with a local @Suppress("UNCHECKED_CAST"). Related files in the module take the same approach to unchecked function-type casts. The risk is that the cast is unchecked, so a callback whose real argument types differ would fail only when it runs. A test should build TabRowContent, trigger an item event and a selection, and assert that both callbacks receive the expected arguments.